The Facebook login callback reads the `LoginResult` and `AccessToken` fields through Java-style getter calls, which is not idiomatic Kotlin. It should read them the Kotlin way, without changing the success map handed to `onSuccess` or the auth-finished report.

On a successful login, `FacebookLoginCallback` takes the access token from the result. It fills a map with `openId`, `openKey` and `appId`, turning any null into an empty string, and puts the expiry in epoch milliseconds under `expireTime`. Then it calls `mCallback.onSuccess` and reports auth-finished for "facebook". Every read goes through explicit `getX()` calls. In Kotlin these are better written as synthetic property access: `result.accessToken`, `accessToken.userId`, `token`, `applicationId` and `expires.time`. The change is purely stylistic. It alters neither behaviour nor the bytecode.

I keep the null-to-empty-string checks exactly as they are. The declared `String?` type still lets them compile, and whether the SDK can actually return null is worth a look but is not for this change. Other Kotlin files in this group may get the same treatment. A test should pin down that the map keys, the empty-string fallback and the millisecond expiry all stay the same.